Game phase checks across the room screens compare the current phase against bare integers such as 1, 2, 3, 7 and 9, with Chinese comments explaining what each number means. This is hard to read and error-prone when phases change. The phase checks should name the phase they mean, and game behaviour should stay exactly the same.

In the member playing list adapter, a member with phaseReady == 1 gets the check mark iv_check made visible unless roomPlayDataPresenter.mCurPhase is 2 or 7. A comment says those phases hide the check. The activities follow the same pattern with 1, 3, 4, 5, 6, 8 and 9. These values are phase identifiers sent by the server, so each bare number hides a meaning that readers have to recover from comments or memory.

I am replacing the literals with named phase constants that sit in the shared room utility class RoomUtils. In this adapter, 2 becomes GAME_INTRODUCE_PHASE and 7 becomes GAME_LAST_TALK_PHASE. The constants must keep the current integer values, or the check-mark logic quietly shifts to other phases. I still need to confirm that RoomUtils declares them with those values. The other room activities should use the same constants so that every phase check stays consistent. A test should confirm that the check mark stays hidden in phases 2 and 7 and appears in other phases when phaseReady is 1.